Classes that hold Compose state still type their fields and constructor parameters as MutableState2. ValueSinkFunction is one of them, alongside drag handlers, list builders and reset actions. They should use the standard Compose runtime MutableState instead. That way state objects created by Compose code pass straight in, and the holders agree on a single state type.

ValueSinkFunction keeps a shared state field and a callback, and its invoke switches on a tag byte. The one-argument-pair constructor always sets tag 17, the list entry builder. Both constructors, the field, and the local copy inside invoke all use MutableState2, whose name doesn't say how it relates to Compose's own MutableState. The same type shows up in ResetFlagAction, LoadPageAction, AgentStoryDragHandler, ScrollToItemMapper, DeviceListContent, PathFunction and StateResetAction2. Retyping only this class would leave callers passing state between mismatched types, so all of them move together.

My plan is to import androidx.compose.runtime.MutableState and swap the type everywhere it appears. The constructor order, the tag handling and the switch branches stay untouched. The branches probably call value getters and setters on the state, so I still need to check that each call exists on MutableState and that the element type is cast the same way as before. Call sites in files I'm not touching also need a look. A test should build the class through both constructors, confirm that tag 17 is chosen by default, and check that each branch reads and writes a real Compose state.